The file chooser dialog handles back differently on Android 13 and later than on older versions, so the back action can behave inconsistently across devices. Back in the dialog should work the same way on every API level, like the app's other screens.

Right now, after wiring the negative button to dismiss(), FilesChooserDialog checks for SDK 33 or higher. If it finds it, it registers a platform OnBackInvokedDispatcher callback at PRIORITY_DEFAULT that calls backButtonPressed("new_versions", lifecycleScope). That callback is never unregistered. On Android 13 and later back therefore takes a separate route, and it is probably also delivered as a back key, since KeyEvent is still imported here. This way the same press could be handled by two paths, or by a different one depending on the device. The activities are all dropping the platform dispatcher for a single path, AndroidX's onBackPressedDispatcher or onKeyDown.

I'm removing the SDK-gated registration from the dialog, along with the Build and OnBackInvokedDispatcher imports. I'm not adding another callback in its place. I still need to check that the dialog's remaining back-key handling reaches backButtonPressed with the same arguments on all versions. A test should check, both below and above API 33, that one back press in the dialog runs the back handling exactly once.